On the sign-in history screen, the search button opens the 签到查询 page, where a user picks a course and a date range and confirms. Nothing happens after that. The history screen ignores what comes back and keeps showing the same unfiltered list, so the query page does nothing. When a query is confirmed, the history should reload with only the signs of that course within that range. If nothing matches, the list should be empty. Backing out of the query should leave the list as it was. Tests should prove this end to end, with fixed dates.

Today `SignHisActivity.onActivityResult` only calls super. The query activity sets result code 1 and puts `courseId`, `beginTime` and `endTime` extras on its result, but nothing reads them. `signHisPost` sends `userId`, `pageNo` and `pageSize` to `findStuSignHistory` and nothing else. So whatever the user chooses, the request is the same one the screen made when it opened.

I plan to keep the filter as fields on the activity (`courseId`, `beginTime`, `endTime`) rather than pass it straight into one call. The list pages through `pageNo`, and a later page has to carry the same filter as the first one. `signHisPost` then adds `courseId` when it is set, and adds `beginTime` and `endTime` together when a begin time is set. Before any query these are null, so the first load stays as it is now. I don't want to filter on the client side. Paging makes that wrong, and the server endpoint can probably take these parameters. That still needs a check against the stub and the backend.

In `onActivityResult` I return early unless the result code is 1. That covers backing out, where `data` may also be null, so the list must stay as it was. On a real result I read the three extras, set `pageNo` back to 0, clear `list`, notify the adapter and post again. If I skipped the clear, new rows would be appended to the old unfiltered ones. Also, when the new query matches nothing, the old rows would never go away.

The current test checks the query page too loosely. It presses 确定 on whatever dates the wheels show and only checks the text against a date-pattern regex. Then it compares `beginTime` with a substring of that text and checks that `endTime` ends with 23:59:59. It never checks that the history reacts. I'll add two helpers. The first taps the history's search button once it is on screen and returns the started-for-result intent. The second sets both date wheels to December 2026 on given days, confirms the popup, taps the query's 确定 and returns the result intent. The year index is computed as 2026 − 1990, which probably means the year wheel starts at 1990; I should confirm that in the `WheelView` setup.

The test should pin down exact values. The range 5 to 12 must show "2026-12-05\t至\t2026-12-12", and its extras must be "2026-12-05 00:00:00" and "2026-12-12 23:59:59". Feeding that result back into the history with `receiveResult`, the list must come to contain 2026-12-09 and not 2026-12-02. That matches 林晓's single sign of that course in the range, assuming the stub server filters on these parameters, which I still need to check.

The empty case needs care. A second query, days 3 to 8, should leave neither date in the list. Waiting for "the list doesn't contain X" could pass before the reload has even finished. So I'll wait until the activity's `pd` is no longer showing, and then assert that both dates are absent. That means the test reads `pd` directly, so it has to be reachable from the test. I'll also take screenshots of the query page and the filtered history for review.